The hyphenation pattern controller still extends the old base controller class, guards its endpoints with the old security annotation, and looks up patterns through the old entity DAO. The other book controllers are moving onto the framework's current controller base, access-control annotation and model DAO, and this one should follow so the package is consistent. The controller has to keep behaving exactly as it does: the same routes, EDITOR-only access on every action, the same upload and progress handling, and the same update and remove flow for a pattern looked up by its id.

The controller is routed at /hyphenation_pattern and has five actions: list, upload, monitorProgress, update and remove. Each one is restricted to Role.EDITOR through @Secured, and upload, update and remove are also marked @NoTransaction. update and remove take the id from path segment 2 and load the pattern with EntityDao.findFirstById. update then sets the exceptions on a POST and calls save2, and remove deletes the pattern and re-renders the list. The class extends BaseController, which supplies request, response, forward2, getPathSegment, getParameter and isPost.

The need is alignment, not a bug. Sibling controllers such as UserStyleTypeController, WebViewerStyleController and the web page controller are being switched to RequestController, @AccessControl2 and ModelDao in the same sweep. Leaving this class on the old types would split the package across two APIs, and it would probably stop compiling if the old names go away. I keep the edit mechanical: the same role list on every action, @NoTransaction left where it is, and every method body unchanged apart from the lookup call.

The one place that is more than a rename is the lookup. EntityDao.findFirstById becomes ModelDao.findById with the same class and string id. I still need to check that findById behaves the same for a missing id, since the following setExceptions and delete calls dereference the result without a null check, as they do now. I also need to confirm that RequestController offers forward2, getPathSegment, getParameter, isPost, request and response with the same meaning, and that @AccessControl2 enforces the EDITOR role the way @Secured did.

A test should pin down three things. A non-editor is refused on all five actions. update on a POST persists the new exceptions text for the pattern whose id is in path segment 2. remove deletes that pattern and then renders the list view. A compile check over the controller package would also catch any controller still using the old names.